In the project-manager delegate search filter, the loop variable holding each delegate entry is called `list`, even though it is a single item, not a collection. This makes the matching logic confusing to read and review. Rename it to say what it is, with no change to how search results are filtered.

The search filter in AssignProjectManagerDelegateActivity walks projectManagerUsersDelegateList by index. It takes each element into a local named `list` and counts how many search tokens match the lowercased projectShortName, projectName, delegateActualName or delegateName. Empty delegate names are skipped through takeIf. An element goes into filterProjectManagerUsersDelegateList only when every token matches. Calling one element `list` suggests a collection. That is misleading right where the code also deals with real lists such as projectManagerUsersDelegateList and the filtered list.

I'll rename the local to `delegateItem` and change every use: the four field reads and the add call. I'll leave the rest of the loop alone: the index loop over size, the token counting, the null and empty handling, and the tokenMatched == searchTokens.size check. Rewriting it with filter or all would be tidier, but that changes structure, and I want this to stay a pure rename. The variable is local, so nothing else in the file needs to change. No new test is needed. Existing search behaviour, including a blank delegate name never matching a token, should stay exactly the same.